The profile screen's members injector for ProfileActivity is typed against single-letter names: it implements `a<ProfileActivity>` from an unclear `g.a` import, and it holds its six dependencies as `i.a.a<...>`. Nobody can tell at a glance what contracts these are, and the class does not read as part of the Dagger setup the app relies on. The injector should be typed against the standard Dagger members-injector interface and the standard `javax.inject` provider type, with the same dependencies and the same wiring. The sibling injectors in the identity and rewards components are being brought in line the same way.

Today `ProfileActivityMembersInjector` imports `g.a` and implements `a<ProfileActivity>`. It keeps six provider fields, typed `i.a.a<...>`, for `IntentHandler`, `NavigationDelegate`, `FragmentNavigator`, `ErrorMessageResolver`, `Config` and `AppSettings`. The constructor and the static `create` factory take those six in the same order and store them as they are. Functionally the class is fine. The trouble is that its types are opaque, so anyone reading or wiring it cannot tell that `a` is the members-injector contract and `i.a.a` is a provider.

The fix is to name the real types. I import `dagger.MembersInjector` in place of `g.a` and declare the class as `MembersInjector<ProfileActivity>`. `create` then returns `MembersInjector<ProfileActivity>`. Every `i.a.a<T>` in the fields, the constructor and `create` becomes `javax.inject.Provider<T>`. I write the provider fully qualified rather than importing it, which matches how the sibling injectors are being updated. The field names stay as they are, even though some read oddly against their types: `contextProvider` holds an `IntentHandler` and `clientProvider` holds `AppSettings`. So do the parameter order and the assignments. Renaming fields or reordering parameters would be a separate change and would risk breaking callers that pass positionally.

Other code still needs a look. The rest of this class, probably an `injectMembers` override and per-field static inject helpers, has to line up with the new types. `MembersInjector` declares `injectMembers`, so the override has to match that signature. Any calls on the providers need to be `get()`, which is what `javax.inject.Provider` offers. Callers of `create`, probably in the generated component, pass whatever provider objects they hold, and those need to be `javax.inject.Provider` instances or the call will not compile. The same rewrite is going through `ProfileFragmentMembersInjector`, the two rewards activity injectors and `ProfileInterestsFragmentInjector`. `PurchasedRewardActivityInjector` gets the provider change too but keeps `g.a` as its interface, so whether that mix still compiles and binds needs checking.

For tests, the key point is behavioural equivalence. A test should build the injector through `create` with six stub providers and run injection on a `ProfileActivity`. It should then assert that each field receives the value from the matching provider, so that swapping, for example, the navigator and the navigation delegate would be caught. A compile-level check that `create` is assignable to `MembersInjector<ProfileActivity>` pins down the interface change itself.